ViewPair has a field called `offset`, but it is really the position of the B frame, the counterpart to `position`. It is set from the layout's B offsets and used to place `boundsB` and start `frameB`. The name misleads anyone reading the bowler and stumps placement code in CricketMatch. Rename it so the pair reads as A/B positions, with no change in behaviour.

ViewPair holds two points. `position` is set from `Game2.layout.offsetAX/AY`, and the field named `offset` is set from `offsetBX/BY`. In `reset`, `offset` is added to the viewport origin to build `boundsB` and to the viewport speed to start `frameB`. So it is the B-side counterpart of `position`, not an offset from anything. The name also clashes with the local `Point offset` in the update loop, which holds walker positions. I'm renaming the field to `positionB` and the local to `point`. While I'm in the class, I'll rename the `hits` parameter to `rect` so it no longer shadows `this.bounds`, and the constructor argument to `match`, whose old name was unclear.

The field is public, so every caller has to follow. In CricketMatch, the bowling-end block reads `keeper.offset.x` to get the stumps x, uses it again in the mirrored run-up formula, and reads `keeper.offset.x/y` to place `fieldOrigin` for the stumps walker at both ends. Those accesses switch to `keeper.positionB` with the arithmetic unchanged. Any other readers elsewhere in the project still need a search, since the build will break on them. A test should pin down that bowler x and the stumps walker start point come out identical for both values of `endSide` before and after the rename.